On the broker referral screen, the recommend button turns on when the phone field holds exactly 11 characters, counting spaces. Submission then sends a trimmed number, which can be shorter than 11. A phone with only stray leading or trailing spaces around 11 characters keeps the button off. The button check should judge the phone number the same way it is sent.

Right now afterTextChanged turns btn_recommend on when the name field's text is non-empty and et_phone's raw text is exactly 11 characters long. toRecommend trims both the name and the phone before putting them in the request map. So the two places disagree. An input like ten characters plus a trailing space passes the button check but is submitted as ten characters. Eleven characters with a stray space around them fails the check even though the value we would send is fine.

The smallest fix is to trim the phone text in the length check so it matches what toRecommend sends. I am leaving out digit validation and name trimming. The name is still checked untrimmed, so a name of only spaces still enables the button and goes out empty. That stays out of scope here. I also need to update the comments in both methods so they describe the trimmed check. A test should cover padded 11-character input enabling the button, and 10 characters plus a space keeping it disabled.